The PNG bit packer for sub-byte depths still uses the old internal graphics rectangle and point types, and the old names for the palette-size and scanline-length helpers. The rest of the PNG codec (row writer, decoder, Adam7 deinterlacer) is moving to the shared imaging-core types and names. Left alone, the packer no longer fits the scanline writer contract, so low-bit-depth PNG encoding breaks the build. Bring the packer in line with the rest of the codec, and keep its packing behaviour and output exactly as they are.

Today the packer's `writeRows` resets its output buffer and bit state. It packs the incoming rows through `packRows`, then forwards a new rectangle to the `RowFilterWriter`. That rectangle keeps the original x, y and height, but its width is the header's scanline length for the pixel width. The start and end points pass through as copies. In the constructor, `maxOutputValue` comes from the bit depth. For colour type 3, `maxInputValue` is the palette entry count minus one. Otherwise it is 255. `writeRowsUnsupported` just throws `NotImplementedException`.

The trouble is purely in the signatures. `PngRowWriter` and `PngAdam7Deinterlacer` are switching their `ScanlineWriter` methods to take a `PixelContext` for the region and `PixelSink` for start and end. The `ScanlineWriter` interface itself probably changes the same way. `PngRowWriter` builds a `PngBitPacker` and hands it `intRect.copy()` and `start.copy()`, so the packer has to accept and produce the same types. On the header, the scanline-length helper is now `computeScaledSize`, which the other PNG classes already call. The packer also has to use `getLength()` on the colour space instead of `getEntryCount()`.

I'll keep this a mechanical rename rather than an adapter that converts between the old and new types. The new types expose the same accessors the packer relies on: `getX`, `getY`, `getWidth`, `getHeight`, `copy()` and a four-argument constructor. An adapter would also keep the old graphics types alive for no gain. I'll keep the parameter names `intRect`, `start` and `end` so the body stays readable, even though `intRect` is now slightly misleading. The logic must not move. The forwarded context still needs the scaled width, not the pixel width, and `packRows` still iterates `getHeight()` by `getWidth()`. I still need to check that `getLength()` on the colour space returns the palette entry count, as the old method did. If it returned a byte length, `maxInputValue` for indexed images would be wrong and the sample scaling would quietly change.

For tests, I'd encode indexed images at bit depths 1, 2 and 4, and grayscale at depths below 8. The output should match byte for byte what the packer produced before. Palette sizes smaller than the depth's maximum need their own case, since they exercise `maxInputValue`. Odd widths need one too, so the last partial byte still gets flushed and padded correctly.